Once a user logs back in, their gesture unlock pattern should still be in place. Tapping "forgot gesture password" should log the user out, clear the stored pattern and send them to the login screen. Right now the settings tests cover neither behaviour, so it could regress without anyone noticing.

The existing test ends with the user logged out. At that point the user's uid is empty, the username still holds the mobile number, and the failed-pattern counter is back at zero. Nothing then checks what happens to the gesture when that same user logs in again, or what the "forgot" entry in GestureManageActivity does. I want to pin down two things. First, the pattern belongs to the user and survives a fresh login. Second, "forgot" is a full reset that ends the session and also removes the pattern, so a stale gesture can't gate the next login.

Rather than writing a new test, I extend this one. It already has a user with a gesture set, and I don't want to rebuild that state. I call AccountTest.reset() and log in again with the same mobile and password. Then I assert GestureStore.isGestureSet(). Next I open GestureManageActivity, click fogot_gesture_password_layout and confirm the dialog with its positive button. After that I check that LoginActivity was started, that the gesture is no longer set, and that the uid is empty again.